Hit testing cannot resolve a point on a laid-out text line to a document position. The line does not carry each character's x position, a mapping from character index to document position, or whether it ends on a hittable paragraph mark. Its range lookup is also exposed under two names, and callers disagree on which to use. The line should offer one lookup and carry what the hit tester needs.

Today `Line` has `lookup` and a second field, `indexLookup`, that is initialised to the same object. That is only an alias. If either field is ever reassigned, the two silently diverge. `LayoutHitUtil` reads `indexLookup`, while `TextHitTester` asks for a `rangeLookup` that the line does not seem to offer. I am dropping the alias and pointing every caller at `lookup`, rather than keeping two names in sync. The hit tester also reads `line.positions` and `line.widths` and maps indices through `cpMap.toCp`, so the line needs a `positions` table next to `widths` and a `CharIndexMap`.

The paragraph-mark flag currently lives on a small nested `Line` inside `HitResult`, which is a separate type from the layout line. I am moving it onto the layout `Line` as a package-private `trailing` field with a public final `isTrailing()`, so only layout code sets it. Whether `HitResult.line` then resolves to the layout `Line` still needs a look. `HitResult` gets its own leading/trailing flag through `setLeading` and `setTrailing`.

The default `CharIndexMap(0)` assumes the line's characters start at document position 0. Layout probably has to set a real base per line, and I need to check that. Tests should cover these cases:
- A hit on the right half of an inline shape yields the position after its last character.
- A hit on the left half yields its first character.
- `isTrailing()` defaults to false.